The image model and the slideshow and thumbnail code refer to their collaborators through one-letter type names like `d`, `c` and `p`. That makes the image-loading and painting path hard to read and change. Those types should carry names that say what they do, with no change in behaviour.

In `Image`, the `imageLoader` field and `getImageLoader()` are typed as `d`. The static `loadImagePool` is a `c`, built as a one-thread pool named "Load Image Task Pool". Elsewhere the image drawer is `p` and its loading callback is `p.b`. None of these names tell a reader what the type is. The loader type becomes `AbstractImageLoader` and the pool type becomes `ThreadPool`. The pool keeps its arguments, so its size and name stay the same. Only the declared types change here; `LoadTask` and the accessor bodies are untouched.

I'm doing this as a rename of the types themselves rather than adding wrappers or aliases. That way every caller moves to the same name and no second name lingers. Callers need updating in the same pass. `SharerSlideShowPanel` and `SharerPhotoThumbnail` switch to `CachedImageDrawer` and `CachedImageDrawer.LoadingHandler`, and `SlideShowDialog` picks up the other renamed types. I should search for any other users of `getImageLoader()` and `loadImagePool`. Nothing should behave differently, so what needs checking is that everything compiles and images still load and paint.